When I leave a room from its options menu on the home screen, the room disappears from the list but nothing tells me it happened. The home screen should show a snackbar saying I left the room, so the leave is confirmed rather than silent.

Today the home test for leaving through the room options checks three things. It checks that a confirmation is asked first, that "Garden club" vanishes from the list within 10 seconds, and that the server records the membership as "leave". The home never surfaces a message, because nothing connects a room being left to the app's snackbar queue. The session's rooms come from the client's getRoom, so the leave happens there, but the home presenter has no way to hear about it. The natural fix is for the client to expose a shared stream of leave events that each BaseRoom emits into. The home presenter collects that stream while it is shown and pushes a message onto the snackbar queue.

I prefer a session-wide stream over having the room list or the leave dialog post the message. Other callers of getRoom may leave rooms too, and the home should react to all of them. The buffer of 16 keeps emitters from blocking when the collector is slow. The collection lives in a LaunchedEffect, so events only produce messages while the home composes. BaseRoom's constructor also has to take the stream. The test should be renamed to reflect the extra check. After the room leaves the list, it should wait for the common_current_user_left_room string to appear.